The binding classes for the audio-room gift broadcast layout and related layouts cannot be inflated directly: callers have no static inflate entry point on them and must work around that. Each binding should offer the usual inflate(inflater, root, attachToRoot) call so views and adapters can create them.

Right now CylaRaLayoutGiftBroadcastBinding is an abstract ViewDataBinding that holds its fields (receiversRv, tvNumber and others) and a constructor, but it has no static way to build it from a layout. Code that wants the gift broadcast view therefore can't call CylaRaLayoutGiftBroadcastBinding.inflate(...) the way data binding users expect. The same gap exists across sibling classes like CylaRaDialogTabViewBinding, ItemBannerBinding, LayoutCylaRaMicBinding and the others, so I'm fixing them together with one pattern.

Since the class is abstract, I won't build a concrete implementation by hand. Instead I'll delegate to DataBindingUtil.inflate with the layout resource, which here is R.layout.audio_room_layout_gift_broadcast; note the layout name differs from the class name, so I must pick the resource carefully. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The result is @NonNull; root stays @Nullable. A test should inflate with and without a parent and check receiversRv and tvNumber are bound.